When the line is in use from another phone of the house, the dialpad offers "Join call" with the peer's name. If the user leaves the app and reopens it, the registration state is reported again and the footer drops back to the INT and call keys. The join key returns only when the registration itself says the line is in use, so the call the phone already knows about may no longer be joinable. After reopening, the join key and peer name should come back whenever the line is still in use.

Today onUIVBRegistrationChanged always calls showIntCallButtons first, then updates the start icons. It restores the join key only when the VBRegistration reports hasLineInUse and the state is CONNECTED, and it takes the peer from getLineRemoteName and getLineRemoteNumber. Line-in-use status that the phone service learned by itself, for example from a line-summary notification from the base, is not checked here. The contact-match path already checks both sources, PhoneService.hasLineInUse() or the registration's hasLineInUse. So a re-reported registration state after the app comes back to the foreground can leave the dialpad without the join key, even though the service still knows the line is busy and who is on it.

I'll check the service first. If PhoneService.getInstance() is non-null, PhoneService.hasLineInUse() is true and the state is CONNECTED, I call onUIReceivedLineInUseEvent with the service's getRemoteName and getRemoteNumber. That name may be the contact name set earlier by the contact match, such as "Dora", rather than the bare number. Otherwise I fall back to the registration's line info as before. The service goes first because it holds the richer, locally resolved peer.

I'm also replacing the cached mPhoneService field with PhoneService.getInstance() where the remote name and number are set. After a leave and reopen, the page may hold a reference that is no longer the live service, so the current instance is the one to write to. Those two call sites don't guard against null the way the new registration check does, so that needs a look.

The dialpad test should start with the line in use from another phone and a matching contact. It should wait for the header to read "Join call (Dora)", go home and reopen, and then click the join key. It should then see the engine get the call and release commands, and after the line goes idle, still dial, call and release normally.